Several scroll panes, including the one around the system info table, get their scroll bar policies from helpers whose names suggest row heights and spacing and take bare numbers like 20 and 30. This misleads anyone reading the code. The calls should plainly state the scroll bar policy, with Mac still always showing scroll bars.

Right now the system info table's scroll pane is built with JScrollPane(infoTable, macRowHeight(20), macSpacing(30)). Those arguments are really the vertical and horizontal scroll bar policies. The 20 and 30 are the numeric values of VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. On Mac the helpers return 22 and 32, which are the ALWAYS variants. The behaviour is correct, but the names and magic numbers hide what is going on. OperatingSystem already has adjustVerticalPolicy and adjustHorizontalPolicy, which say exactly this, so I'll fold the two misnamed helpers into them rather than keep two parallel APIs.

In the simplified helpers, Mac returns ALWAYS no matter which policy is passed in. The current versions only convert AS_NEEDED. Every caller I'm updating (InfoPanel, ScheduleView, PrintPreviewDialog, AbstractGanttPanel and this panel) passes the AS_NEEDED constants, so the result stays the same for them. Anything else still calling macRowHeight or macSpacing must be updated or it won't compile. A test should check that on Mac both policies come out as ALWAYS and elsewhere as AS_NEEDED.